AnimatedImageItem is hard to read because several method parameters carry misleading names. The key-release handler's arguments are named as if they were widths, the pointer handlers use target coordinates, and setFrames takes a parameter whose name suggests a specific image set. The centering check also tests the anchor against a bare number. This is a readability cleanup only: names should say what the values are, the anchor test should show its intent, and behaviour must not change.

Right now onKeyRelease takes two ints named sourceWidth and targetWidth, yet it is a key handler that ignores both and returns false. The values are probably a key code and a game action, like the sibling key handler on ScreenItem, though I still need to check that. The pointer handlers name their coordinates targetX and targetY, which hints at a destination when they are just the pointer position. setFrames calls its array animationFramesIccid, which ties a general-purpose item to one particular use. I'll rename these to keyCode and gameAction, x and y, and frames. Inside setFrames the parameter then shadows the field, but every use already writes this.frames for the field, so the assignment still works.

The layout code sets centered from (this.anchor & 0x1) == 0x1. In MIDP, Graphics.HCENTER has the value 1, so the test is for horizontal centering. I'll import javax.microedition.lcdui.Graphics and use the named constant in both places. The comparison stays the same, so the outcome of centered does not change. I could add a local constant instead, but the platform constant says the same thing and keeps the anchor's meaning consistent with how Graphics anchors are used elsewhere.

Renaming parameters does not affect callers or overriding in Java, so no other file needs to change. A test only needs to confirm that an anchor containing HCENTER still sets centered and one without it does not. It should also confirm that setFrames still takes its height and width from the first frame and stores the array.